Several Robolectric tests each repeat the same boilerplate to collect local broadcasts into a list: add the default category to a filter, register an anonymous receiver with LocalBroadcastManager, append each intent. I want that duplication gone so the tests read more simply and stay consistent.

Today InfoAndRingtoneTest builds an IntentFilter for SET and ERROR in its setup. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, which adds every matching intent to the broadcasts list. PlaylistTest and CacheTest do exactly the same thing with their own filters and lists. The shared Host test helper already holds the app, so it is the natural place for this. I'll give Host a small listen method that takes the filter and a target List<Intent>, adds the default category, and registers the receiver. Each test then makes one call.

The category has to stay inside the helper, because every caller relies on it to match broadcasts sent in the default category. Otherwise behaviour stays the same. Once the tests use the helper, the BroadcastReceiver and LocalBroadcastManager imports become unused in them and can go. The existing assertions on the collected intents serve as the check.